In the incoming-call callback, the PendingIntent flags are written as raw integers (201326592 and 134217728). A reader can only trust the nearby comment to learn what they mean. The flags should be written so they are self-explanatory and easy to check, with runtime behavior unchanged.

Today the code picks the flags by comparing Build.VERSION.SDK_INT against VERSION_CODES.S. On Android 12 and later it uses 201326592, and before that 134217728. The comment says these stand for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. That holds: FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, so their OR is 0x0C000000 (201326592), and FLAG_UPDATE_CURRENT alone is 134217728. The real problem is readability. If someone edits one of the literals, nothing shows the mistake, and the comment could drift from the code unnoticed.

I'll keep the same version check and ternary shape, but build the values from the PendingIntent constants. The values stay identical, so the request codes that keep the three intents apart are unaffected. The constants compile down to the same integers, so nothing changes on older API levels. I still need to check that PendingIntent is imported in this file. A test only needs to pin down that the resulting flags equal 201326592 on S and later and 134217728 below it.